In the order-promise screen, reading the first shop attribute's content needs an explicit cast to ShopAttrItem. The attribute list on ShopItem is untyped, so callers cast by hand. The attribute items should come back already typed, so this code and similar call sites read cleanly and are checked at compile time.

Right now the handler in OrderPromiseActivity takes the ShopItem from the shop info response. It checks that getAttrItems() is not empty and that its first entry is not null. It then casts that entry to ShopAttrItem before calling getContent() and passing the result through Util.checkNull into mTextView. The cast exists only because getAttrItems() probably returns a raw or loosely typed List. Any wrong element type would fail only at runtime.

The better fix is to give ShopItem's attribute list a generic element type, so getAttrItems() returns a list of ShopAttrItem. I'd rather do that than keep the cast or add an instanceof check here. It moves the guarantee to where the list is built. Then the cast and the ShopAttrItem import can go from this activity. The null and empty guards stay as they are. The model's field, getter, setter and whatever parses the response into it probably need the matching type, and other callers that cast should be cleaned up too. A compile of the project is the main check, plus confirming the text still shows the first attribute's content.